The popup event dialog needs press feedback that dims its tappable element to half opacity while a finger is down on it. Today the shared Compose utilities only offer a press effect that draws a dark overlay over the content, which is not the look the dialog wants. The dimming must not take the tap away from the click handling around the element, so taps still trigger the dialog's actions. The opacity should be adjustable, with 0.5 as the default.

The file already has `pressEffect`. It tracks a `pressed` state and, in `drawWithContent`, paints a black rect at `pressedAlpha()` over the content. That darkens the element, but it doesn't fade it. The dialog asks for the element to go translucent, so I need a sibling modifier that changes the layer's alpha. I'll use `graphicsLayer { alpha = ... }` and read `pressedAlpha()` inside the layer block, so a change in the value only redraws. The existing modifier probably tracks presses with `detectTapGestures`, which would compete with an outer `clickable`. So here I watch the pointer in the Initial pass with `awaitFirstDown(requireUnconsumed = false)` and `waitForUpOrCancellation`, and I never consume anything. The down is seen even if something else has handled it, and the click modifier around it still gets the tap.

`pressed` is reset in a `finally`. That covers cancellation: a finger dragged off the element or a scroll taking over leaves `waitForUpOrCancellation` returning null. If the pointer-input coroutine is torn down mid-press, the reset still runs. The default lambda returns 0.5f. Java callers reach the default through a `$default` bridge, so the mask handling there should be checked against this signature. A test should confirm three things: alpha drops while pressed and comes back on release and on cancel, and an enclosing `clickable` still fires its onClick.